The notification preferences inflater still relies on unclear helper types, ye.i_2 and xe.l_2, and exposes its work through a method named a. The settings code is moving to the standard Kotlin function-reference types. This inflater needs to work as an ordinary one-argument function like the other binding inflaters. The notification settings page must also be able to reach it by the same shared name those inflaters use.

Today NotificationPrefsInflater extends ye.i_2, implements xe.l_2, and does its inflating in a. It passes (arity, flags, owner, name, signature) to its super constructor. Its one shared object is the static INFLATER. The sibling inflaters (LoadingBindingInflater, SettingsBindingInflater, LanguageBindingInflater and the others) are moving to FunctionReferenceImpl and Function1 with invoke. Any code that calls this one as a Function1 would then find neither the interface nor invoke here. I'll make the same swap: extend FunctionReferenceImpl, implement Function1, and rename a to invoke. FunctionReferenceImpl takes the flags last, so the super call becomes (i, cls, str, str2, i2). Keeping the old argument order would pass the wrong values.

The page passes the inflater as INSTANCE, the name every sibling uses. Renaming INFLATER could break other references to it, so I'll keep INFLATER and add INSTANCE pointing at the same object. A test should check that both fields are the same object, that the object is a Function1, and that invoke returns a binding built from fragment_settings_notification_prefs. Any remaining callers of a on this class still need a look.